The RemoteDevice accessor called getFriendlyName does not return the friendly name. It returns the device's UDN, or its host when the UDN is empty. Readers and callers are misled about what keys the device list and tags rows. The accessor's name should say what it actually returns.

Right now getFriendlyName returns udn, and falls back to host when TextUtils.isEmpty(udn). The real friendly name comes from a different getter just above it. Several callers use the misnamed accessor as an identifier. The scanner puts devices into its map under this key. The emitter adapter uses it as the row's view tag, which is how the shared click listener tells rows apart, and it also logs it. getUuid delegates to it as well. None of these callers want a human-readable name. They want a stable per-device identifier. So I'm renaming the accessor to getUdn instead of changing what it returns. Changing the return value would alter the map keys and the row tags.

Every caller has to move to the new name: the adapter's log call and setTag, the scanner's devices.put, getUuid, and getUuid's javadoc. Any other caller elsewhere in the project still needs a look. The comments in the scanner and the adapter still speak of "friendly name" and probably need a look too. Behaviour should not change, and a test should pin that down. A device with a non-empty UDN should tag its row and key the scanner map with that UDN. A device with an empty UDN should use its host. getUuid should equal getUdn in both cases.